The task plumbing in the video editor still reaches into Play Services internals. Cancellation goes through `TaskCompletionSource.zza`, and continuations use `TaskExecutors.zzagd`. These members have unclear names and can change between library versions. Token cancellation and continuation chaining should depend only on the public Task API and the project's own code, and keep their current behavior.

Right now `TokenCancelListener` holds a `TaskCompletionSource`. In `onCanceled` it calls the static `TaskCompletionSource.zza(source)` to reach the underlying task, then calls `trySetCanceled()` on it. The continuation runnables do something similar: they register the owner on the inner task with `TaskExecutors.zzagd`. Both depend on members whose names are unclear and aren't part of the public contract. The project is gaining its own `TaskImpl`, a Task with a lock, a callback queue and result, exception and canceled state. So the listener can hold that task directly and call its `trySetCanceled()`. That removes the static accessor and the `TaskCompletionSource` import.

The "try" behavior is what matters for edge cases. If the task is already complete, cancelling the token must leave it alone rather than throw. Cancelling twice must also be harmless. A test should check three things: a pending task ends up canceled, a completed task keeps its result, and a repeat `onCanceled` call causes no error. The constructor's parameter type changes too. Every place that creates this listener probably passes a `TaskCompletionSource` today, so those callers need a look.